The playlist service misreports several outcomes. When a read flags an error without throwing, the status stays LOADING, so receivers cannot tell a failure from a cancel. A cancelled expansion can send more than one reply and lose its cancelled status. A successful expansion hands the audio service the old playlist instead of the expanded one. Each request should get one accurate answer.

In the load path, the read happens only when the loader is neither cancelled nor failed. That outer condition probably checks both flags, but nothing handles the case where it is false. A loader that reports hasFailed() without throwing leaves the status at LOADING, and a comment even records this. I will add a branch that sets ERROR_LOADING when hasFailed() is true. A plain cancel keeps its current behaviour and leaves the status at LOADING. I am not folding the failure into the catch blocks, because no exception is thrown in this case.

In expansion, the cancel branch sets newPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error, then keeps running. The later branch that handles a null newPlaylist probably broadcasts a second error and may overwrite the status. Returning right after the cancel broadcast keeps it to one answer. The success path calls AudioService.onPlaylistExpanded(oldPlaylist), which looks like a mistake, so it should pass newPlaylist, and the comment needs to say so. The sibling PlaylistManager classes need the same three fixes, along with their doc comments about LOADING. The test should check that a cancelled expand produces exactly one intent, with the status still CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast.